Readings whose unit contains a slash, such as μg/m³ for PM2.5 or m/s, lose part of the unit on the device cards. Only the text before the unit's slash shows, so the values look wrong. The full unit should appear wherever a reading is displayed.

In DSA_RecyclerViewAdapter, each entry in values is turned into a string and split on "/". The first part is taken as the title, the second as the value and the third as the unit. Because the unit itself can contain a slash, a reading like PM2.5 in μg/m³ splits into extra parts, and the unit comes out as only "μg". The comment I'm adding records that the last part is a type field. So the unit is everything from index 2 up to the final element, exclusive. I'll rebuild it by rejoining Arrays.copyOfRange(split, 2, split.length - 1) with "/", which is simpler than changing the producer's format.

This only holds if every entry really ends with the type part. With exactly four parts it still gives the same single unit as before. ExpandableListAdapter parses its type with the same sp[2] pattern and needs the same fix. A test should bind a PM2.5 reading and assert that the value box shows "0.0μg/m³" in full.